Callers that need the current position still go through LocationHelper2. They should all use LocationHelper from the same package instead, so location access is consolidated behind one helper. The NaviLauncher default start point, and the same callers elsewhere, should keep returning the current position and optional tag as they do now.

NaviLauncher builds a default start NaviPoint from LocationHelper2.getLatLng() and getOptionalTag() in two cases. The first is when the first route entry is not type 0. The second is when a single routeInfo is not type 0. Otherwise it uses the route's fromLat, fromLng and fromName. The work is to move every caller from LocationHelper2 to LocationHelper in the same package and keep the behaviour as it is. Keeping a forwarding wrapper would leave two names for one job, so I am changing the import and the call sites directly, here and in the other callers. The other callers use getLatLng, getOptionalTag, isNearby and getLocation.

I still need to confirm that LocationHelper exposes all four as static methods with the same signatures and the same null behaviour. Several callers check getLatLng() for null, and BtsMapController adds the value to a list without a check, so a null must still be possible in the same cases. After that I need a project-wide search for any remaining LocationHelper2 references before removing it. A test should pin down that the non-type-0 path in NaviLauncher still produces a point from the current location and tag.